Diary entries that a user deleted while offline are not removed on the server when the app later syncs. Sync decides whether to send a delete or a save by an entry's sync type, but that value reflects the insert state instead. So deletes are never sent and new entries may be deleted. Sync should delete exactly the entries marked as deleted.

Today `DiaryEntry.getSyncType()` returns `diaryInsertFlag`, and the class comment groups syncType with insertFlag and syncState. The sync loop in the API client treats `getSyncType() == 1` as "send a delete" and everything else as "send a save". When a delete request fails, the detail screen sets the delete flag to 1 and stores the row again, expecting the next sync to retry the delete. Because the getter reads the insert flag, that retry becomes a save instead. An entry whose insert flag is 1 is sent as a removal.

I could change the sync loop to call `getDiaryDeleteFlag()` directly. But syncType is meant to be another name for one field, and only this one getter is mapped to the wrong field. So I remap `getSyncType()` to `diaryDeleteFlag` and update the comment to match. `setSyncState` still writes the insert flag, which is correct for syncState. Any other callers of `getSyncType` still need a look, since they may rely on the old meaning. A test should check three cases: delete flag 1 with insert flag 0 gives sync type 1; insert flag 1 with delete flag 0 gives 0; and `setSyncState` does not change the sync type.